In the comment screen, the reply input bar's editor-action handler checks for a bare literal action id, 6. Readers cannot tell which keyboard action it means. It should compare against the named "done" action so the intent is clear and the behaviour stays the same.

The editor-action listener on the reply field in CommentOnAty hides the soft keyboard through inputMethodManager when actionId equals 6. For any other action it returns false, so the editor handles it normally. The value 6 is the "done" IME action, but the literal hides that. A reader has to know the framework constant by heart to see that only the Done key closes the input bar. The comment above the check already says "only this action id", which shows the intent is specific.

I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod import next to InputMethodManager. The constant's value is 6, so runtime behaviour does not change. The isActive check, the hide call and the false return for other actions all stay as they are. A test could fire IME_ACTION_DONE and confirm the keyboard hides, then fire another action such as IME_ACTION_SEND and confirm the listener returns false.